The splash screen freezes while it asks the server for its switch value. The request runs inside onCreate, and each of its connect and read timeouts is 8000 ms, so a slow or dead server can leave a blank, unresponsive screen for about 16 seconds and risk an ANR. The splash should appear at once, with the check done in the background. Pressing Back during the wait or the 1500 ms delay should leave the app without a later jump to the next screen. The asset stream, reader and HTTP client should also be released. Tong2 has the same problem.

Right now onCreate in Tong1 calls replacerun2 on the first run and replacerun on later runs, directly on the main thread. Each one goes through the HTTP helper, which builds a DefaultHttpClient with separate 8000 ms connect and read timeouts and executes an HttpPost on the calling thread. Only after that does it set isSwith and post a delayed Runnable with new Handler(). That Runnable either shows the offer dialog, when the body is exactly "1", or starts Tong2 or MainActivity after INTRO_LENGTH. So the splash cannot even draw until the server answers or times out.

The fix is to start each replacerun call on its own plain Thread from onCreate. I prefer this to an AsyncTask or a reworked callback, because the rest of each method stays as it is, with the same comparisons and the same delayed navigation. Running these methods off the main thread breaks two assumptions. First, new Handler() on a thread with no Looper throws, so the handlers must be built on Looper.getMainLooper(). That also keeps the dialog and startActivity on the UI thread. Second, isSwith is now written by the worker and read by the click listener on the main thread, so I make it volatile.

The click listeners used to rely on isSwith being set before they were attached, and they called isSwith.equals("1"). With the request in the background, a tap can arrive while isSwith is still null, and that would crash. Writing "1".equals(isSwith) makes an early tap do nothing, which fits the existing behaviour for any value other than "1". The navigation still comes later from the delayed Runnable.

The user also has more time to leave now. They can press Back during the network wait or during the 1500 ms delay. The delayed Runnable would then still open Tong2, MainActivity or a dialog on a finished activity. So each of the four Runnables returns early when isFinishing() is true. Leaks come in too. The asset stream for one.obj is never closed, so I keep a reference and close it after decodeStream. The BufferedReader in the reading helper is closed after the loop, and the client's connection manager is shut down before the helper returns. Closes placed on the success path are not perfect on exceptions, but they cover the normal case without restructuring the method.

Tong2 follows the same pattern, calling replacerun synchronously in onCreate, and needs the same treatment. It makes isSwith volatile, moves the call to a thread and adds the same cleanup in its HTTP and reader helpers. Its ProgressDialog pd is dismissed by the request. Since the activity can now be destroyed first, onDestroy should dismiss pd itself. The tests and the launcher example also need a way to wait for these worker threads before they idle the main looper. Joining the threads whose enclosing class is the screen is probably enough, because the anonymous Thread subclasses are declared inside the activity.

The tests must show that onCreate no longer blocks. I'd use a server that answers only after setupActivity has returned, gated by a latch that is counted down after launch. If the request were still synchronous, setup would hang on it. With value "1", the offer dialog should appear after 1500 ms. For Tong2 with "2", tapping the first page should still prompt. Calling onBackPressed during the delay with a non-"1" value should leave no started activity. The existing switch tests should pass once they wait for the worker.